The call screen sends its leave, fetch-running-call, join and create call messages through a helper called TaskRunner. The project has two classes with that name in different packages, and they are used for different kinds of work, so it is easy to import the wrong one and run a slow network send on the wrong thread, or a toast off the UI thread. These sends should run on one clearly named shared background pool, and the name clash should go away.

Right now this activity imports com.elvalio.itelmobiledialer.util.TaskRunner and hands each signalling send to its static execute: sendLeaveCall in its try/catch, sendFetchRunningCall, sendJoinCall and sendCreateCall. Elsewhere, BackupController imports com.elvalio.itelmobiledialer.threading.TaskRunner and calls getInstance().execute to show a toast. Since that path is meant to reach the UI, that class probably targets the main thread, while the util one is meant for background work. Two same-named classes with different threading meanings are a trap. So I am adding a util class, ThreadHelper, that wraps one Executors.newCachedThreadPool, with a static execute and a runInBackground alias. BackupController moves to posting on MainThreadPoster's handler, which removes its dependency on the threading TaskRunner.

In this file the work is a rename of the import and the four call sites. The lambdas, the JSONObject each one captures and the surrounding exception handling stay as they are. A cached pool grows on demand, so a burst of sends won't queue behind a slow one. That matches the old behaviour only if util.TaskRunner was also unbounded, which I still need to check. I also need to search for any other imports of either TaskRunner before removing them. A test should confirm that a send passed to ThreadHelper.execute runs off the calling thread and actually completes. It should also confirm that the backup toast is still posted on the main looper.